The map's search features have no configured endpoints. Keyword search, fire-hydrant, lamp-post and geodetic-station lookups, and online suggestions have nowhere to send their requests. There is also no single switch for the debug-only conveniences in the search options, such as prefilled sample inputs and QR/NFC entry points. All of these should take their server addresses from the same configured local server as the rest of the app.

Right now ApiConstants.initialize reads local_server_base_url from resources and builds PS_BASE_URL and dataUrl from it. It also reads MAP_SERVICE_URL from its own string resource. Nothing gives a URL to the search code. KeywordSearchTask, which the search intent handler starts with the query, needs a prefix to append the encoded keyword to. SearchHelper needs bases for the hydrant, lamp-post and geodetic lookups, and suggestions need one too. I'll add mutable @JvmField strings, defaulting to empty, and fill them in initialize from baseUrl, as PS_BASE_URL already is. That keeps one server setting and lets Java callers read them as plain fields. Adding new string resources for each one would be more to configure for no gain.

The keyword and suggestion URLs end in "?q=" so that callers append only the URL-encoded text. The three lookup bases have no trailing slash because SearchHelper adds "/" and the number itself. That convention needs to be documented on each field. A plain debug flag, false by default, covers the sample inputs and QR/NFC entry points. Anything reading these before initialize gets an empty string, so the call order still needs checking. A test should pin the exact strings produced for a given base URL.